The CommodityPurchaseAdapter.CodeInterface callback names its parameters money and pcount, but the adapter actually passes the new amount and the bound row position. The misleading names confuse anyone implementing the callback. The parameter names should describe the values that are really passed.

Right now the amount_view listener's onAmountChange receives the new amount and calls codeInterface.setOnItemClick(amount, position, isType). The interface, though, declares those parameters as money and pcount. A comment in onBindViewHolder warns readers that the second argument is the position even though it is named pcount. The names are the actual problem, so I'll rename the parameters to amount and position to match what the call site passes, and shorten the comment to keep only the position note and the requirement that setCodeInterface is called before the first amount change.

Parameter names in a Java interface are not part of the signature, so implementers compile unchanged. Their own parameter names, probably still money and pcount, still need a look and should be renamed for consistency. Behavior does not change: the argument order and types stay int, int, int. No test needs to pin this down beyond confirming callers still get the amount first and the position second.